The hand-written ButterKnife view binders refer to view IDs through `R.id_2`, and the other binders do the same, including `com.lihang.R.id_2` and `com.daltano.android.b2b2c.R.id_2`. These binders should resolve IDs through the normal `R.id` class so they compile against the generated resources and bind the right views at runtime. For SettingScoreActivity's binder, that means ratingBar, content and submit.

Today SettingScoreActivity's binder looks up `ratingBar` and `submit` through `R.id_2` and `content` through `com.lihang.R.id_2`. It passes the same IDs to `findRequiredView` and `castView`. Why the name `id_2` appears is unclear. The resource class that is normally generated exposes IDs under `R.id`, so these references probably do not resolve against it. Because every binder in the app uses the same pattern, I am treating this as one sweep across all of them, not a fix to one file.

My approach is to replace `id_2` with `id` everywhere and keep each qualifier exactly as it is. `content` stays under `com.lihang.R`, and the others stay under the imported `R`. The field names, the debounced click on `submit` that calls `submit()`, and the description strings all stay the same. For each binder I still need to confirm that the IDs, such as `content` under `com.lihang.R.id`, exist in the matching R class. Some related binders are also moving from support-library imports to AndroidX, so the two changes need to line up. The best check is that the project builds. After that, I should open the score screen and confirm that tapping submit binds correctly and calls `submit()` once.